Pistols such as the glock17 stay aimed for only one tick when use is pressed. Holding use does not keep them zoomed, and their aim view only shows while they fire. Every other gun stays aimed for as long as use is held. Pistols should behave the same way: the view should narrow while use is held and return to normal when it is released.

The client tests treat pistols as an exception today. The loop that renders each gun's aimed view uses "use", "render", "stopuse" only for the first 14 entries. From index 14 on, it gives a bullet, reloads with key 82, ticks 11 and attacks, because, as its comment says, pistols are aimed for one tick and their overlay shows only while they shoot. The pistol's use handling probably ends or turns into a shot right away instead of holding an aiming state, and that code still needs a look. I would rather remove the special case in the game than keep working around it in tests, because players expect right-click to hold aim on every gun.

Once pistols keep aiming, the loop no longer needs its branch. Every gun gets "give", "select", "use", "render", "stopuse", and the comment goes. A new test should pin the behaviour down over several ticks, not just one. It gives a glock17, uses it, ticks 3 and renders. It expects "view fov 50.0" and the hand transform "glock17 first_person_right_hand at 0.00,-0.30,-0.90". After stopuse and another render, it expects "view fov 70.0", so releasing the button must really end the aim.